The video manager screen sets its toolbar title and content layout from raw numeric resource IDs. Those numbers break silently as soon as resources are added or renumbered. The screen should refer to its title string and layout by name, so it keeps the correct text and view and can be read and maintained. The same applies across the other activities.

Right now initToolbar calls binding.toolbar.setTitle with the literal 2131821328, and onCreate passes 2131493417 to DataBindingUtil.setContentView. These are generated R constants fixed at one build's numbering. If the resource table shifts, the title could show the wrong string, or setContentView could inflate the wrong layout and produce a binding of the wrong class. Nothing in the code says what either number means. The fix is to reference R.string.video_manager_title and R.layout.video_manager_activity, which needs an import of the app's R class. I don't want to wrap the numbers in local constants, because that would keep the same fragility.

Ordering stays as it is: binding is assigned before initToolbar, and the API 21 elevation guard is unchanged. The same treatment is going into NotificationCleanerActivity, PhoneInfoActivity, CleanActivity and SettingsActivity. The string and layout names need to exist in resources with the right content, so the old numbers should be checked against them. A check should confirm that the screen inflates and shows the expected title.